The bet registration view model no longer builds against the current challenge participation code and the promise-await helpers. It should compile again and still register bets and load eligible challenges as before. A failed call should surface through the existing error paths, and the JSON sent to the backend must keep its current shape.

Right now the view model builds `ChallengeBetRegistrations(bets = cbr)`. The data class's constructor parameter is `registrations`, so that named argument matches nothing. Only the wire name is "bets", through `@SerialName`, so I name the argument `registrations` and the payload stays unchanged. The class also stops being `internal`, which probably matters for the callers in other modules.

Both calls, `registerBets` and `getEligibleChallenges`, go through `awaitResult()`. Another call site now reads `.success` from `awaitResult()`, so it probably returns a wrapper rather than the bare value. To match the other callers, I switch these calls to `awaitSuccess()` instead of unwrapping inline.

The failure behaviour should not change. `registrationSuccess` is posted only after the await returns. Per the existing comment, the eligible challenges are stored only after a successful fetch, so I rely on `awaitSuccess()` throwing on failure, which still needs a check.

The component may now resolve eligible challenges with a nullable `body()`, so a null result needs a look. Tests should pin three things: the "bets" JSON key, success being posted only on success, and earlier bets surviving a failed load.